The builders for room management requests and responses can set fields such as the room name and room id, but they cannot read them back. Code that builds a request in stages, or checks what it has filled in before sending, has to build the message first. Builders should expose these values directly.

Right now the nested Builder classes in RoomManagementTrait have setters that call copyOnWrite() and write into the wrapped instance, but they have no matching getters. So a caller holding a builder for the create-room request cannot see its name, and a caller holding a builder for the created-room response or for DeleteRoom cannot see its room id. The message under construction is already held in the builder's instance field. The simplest accessor reads straight from it, with no copy and no build() call, and returns a @NonNull String just like the message's own getter does.

Reading does not need copyOnWrite(), because nothing changes. The same gap exists in the DeviceManagementTrait and NotificationTrait builders, so I'm filling those in the same way for consistency. A test should set a value, read it back through the builder, and check it matches. It should also check that an unset field returns the message's default rather than null, and that a builder made from an existing message reports that message's value.